The curated-list route still calls into the old cache screen holder and curated state package. It reaches into the view model's internal flow field and reads a raw `lists` field. Both have since moved behind the onboarding/cache UI entry points. The route should build and show the right curated list again using the current screen and state APIs.

Right now `CuratedListRoute` imports `cache.CacheScreens` and `curated.CuratedListState`. To find the list it does a linear search over `curatedViewModel.stateFlow.f.getValue()` cast to `CuratedListState`, walks `.lists`, and takes the first matching id. If nothing matches, `list` stays null. It then renders through `CacheScreens.curatedListScreen`. The screen helpers now live in `app.cache.CuratedUi` and the state type in `app.onboarding`, next to `CuratedListViewModel`. So the right fix is to point at those, not to keep shims in the old packages. Reading the state goes through `getStateFlow().getValue()` and `getItems()` instead of the field chain, which probably no longer exists in that shape.

The lookup logic stays the same: first match wins, and null when nothing matches. The call to `curatedListScreen` keeps its argument order. `StudyRoute` also uses `CacheScreens` and needs the same import swap. Its `studyScreen` call likely maps to `CuratedUi.curatedPreviewScreen`, and that mapping still needs a check. A test should pin down that a known id resolves to its list and an unknown id passes null to the screen.